The rank podium binding class for the main module, and its sibling binding classes, currently depend on two classes in a package named `m`, `a_2` and `b_2`, whose names reveal nothing. These bindings are supposed to be ordinary view bindings. Because of those types, they cannot be passed to code that expects the standard AndroidX view binding interface, and anyone reading them has to guess what the helpers do. The bindings should conform to the standard AndroidX view binding contract and use its standard child lookup. Their behaviour must stay the same: the same views are found, and a required child that is missing is still reported.

Right now `CustomRankPodiumViewLayoutBinding` implements `a_2`. Its class comment says `getRoot` fulfils the `a_2` contract by returning the outer `ConstraintLayout`. So `a_2` is effectively a one-method root-view interface. In the static bind routine, each of the eighteen podium children is found through `b_2.a(rootView, id)`. That covers rank 1 to 3, each with a head, head border, nick name, root, value and value root. Each result is cast to its concrete type, and a null result leaves the `missingId` block, with `id` holding the id that failed. From that usage, `b_2.a` behaves like a find-child-by-id helper.

The naming is the problem. `a_2` and `b_2` sit in a package called `m`, and it is unclear why they exist. They duplicate what AndroidX view binding already provides: the `ViewBinding` interface with `getRoot`, and `ViewBindings.findChildViewById`. Because the class implements `a_2` instead of `ViewBinding`, it cannot be handed to any utility, base fragment or adapter helper typed against `ViewBinding`. It also depends on an opaque package that nobody should have to maintain.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I am keeping everything else as it is. The labelled `missingId` block, the null checks, the order of lookups and the casts all stay. Only the type and call names change, so bind's control flow is identical. I considered giving `a_2` and `b_2` clearer names and keeping them. That would still leave a private copy of a standard library interface and still block interop, so switching to the AndroidX types is the better choice. The class comment that mentions the `a_2` contract should later be reworded to say `ViewBinding`. I'm leaving it for now because it is documentation only.

The main edge case is whether `findChildViewById` matches what `b_2.a` did. Both return null for a missing child, and callers rely on null to trigger the missing-id path. Before I delete `b_2`, it still needs a look to confirm it had no extra behaviour, such as searching only direct children or searching the root itself. `ItemMyGuardLayoutBinding` casts `rootView` directly for its own root id rather than looking it up. The same caution applies to the root lookup here. The viewbinding artifact must also be on the main module's classpath. Enabling view binding in the build normally provides it, but I should check the module's build file.

This is not a single-file change. `ListItemFriendBinding` in the im module and `DialogHomeBackRecommendBinding` in main get the identical import and interface swap, along with other binding classes. `ItemMyGuardLayoutBinding` additionally moves from `R$id` and `R$layout` to `R.id` and `R.layout`, so any class still using the `$` form should be fixed in the same pass. Once every binding has migrated, nothing should reference `m.a_2` or `m.b_2`. I'll search for remaining references and only remove those classes when the search comes back empty. Any call site that stored a binding as `a_2` must be retyped to `ViewBinding`.

For tests, an instrumented test should inflate the podium layout and call bind. It should assert that all eighteen fields are non-null and that `getRoot` returns the inflated outer `ConstraintLayout`. A second case should bind a view tree that lacks one child, for example `rank_2_value`. It should expect bind's missing-view failure, with that id's resource name in the message. That pins down that the lookup still reports the exact failing id after the switch.